On the account screen, tapping the membership, loyalty, change password, autopay, settings, avatar, packages, gift cards and payment rows does nothing. The @OnClick on onClick has no view ids, so no clicks are routed to it. Each row should open its screen again. The settings row should also show the right on/off state for self check-in.

In AccountFragment, onClick is annotated with a bare @OnClick. It still switches on view.getId() over cases such as R.id.membership_rl. With no ids in the annotation, the binding has nothing to wire, so the handler never runs. Other fragments in the project have the same empty @BindView and @OnClick annotations and get the same fix. For example, MultipleAccountsFragment now lists close and btn_proceed. Here I list every row the switch handles: membership, loyalty, changepwd, autopay, setting, avatar_lyt, packages, gift_cards and payment. I keep the switch as it is. Splitting it into one method per view would be a larger change for no gain.

updateSettingStatus shows or hides settingRl based on isSelfCheckinEnabled. The on/off text should follow AppUtils.isSelfCheckinAvailable(getActivity()) instead of canSelfCheckin. I still need to check that this method exists in AppUtils with that signature. A test should check two things. First, each listed row dispatches to its branch. Second, the status text reads on only when self check-in is available for the activity.